The timekeeper duration picker and the collaborator menu on the sharing dashboard behave badly across a configuration change such as a rotation. The fragment manager tries to recreate them, but neither dialog can be rebuilt without the callback it was handed in its constructor. After a rotation, these dialogs should quietly close instead of crashing or coming back dead, with no listener behind them. Nothing else about how they work should change. A regression test in the dialogs test class should cover both.

Today `TimePickerDialog` takes the hour, the minutes and a `TimeChangeListener` as required constructor parameters. `EditNameClickDialog` likewise requires an `EditNameDialogClickListener`. When the activity is recreated, the fragment manager rebuilds every shown dialog through a no-argument constructor. These classes have none, so restoring them probably fails. Even if one did come back, its buttons would call a listener that no longer exists.

I could move the values into arguments and rebind the listener from the host. But the listener is an anonymous object tied to the old host, and wiring it back up means touching every caller. The simpler approach is to give every constructor parameter a default, with the listener nullable and defaulting to null, so the class can be built from nothing. Then in `onCreate`, if the listener is null, the dialog knows it was recreated and calls `dismiss()`. The click handlers must switch to safe calls on the nullable listener.

The point of closing is that a recreated dialog has no one to report the chosen duration to, so the user would only be confused by it. The hour and minute defaults of 0 are never shown, because the dialog closes before that. The picker still coerces its values into 0–23 and 0–59 as before. The test should show both dialogs, rotate using the existing `fragmentsAfterARotation` helper, and check that no `TimePickerDialog` or `EditNameClickDialog` remains among the fragments.